The on-demand value factory has no case for making a new layout node. When MiscUtilsKt's node factory asks for one, it falls through to the default branch and gets no node. That breaks composing anything that has to emit a layout node, such as the dialog and overlay content.

Today ContentFactory.invoke switches on kind and has a case only for 13, the home list's empty footer lambda that UiComponentsKt.defaultParams falls back to; 14, the carousel's unbounded page count, has no case of its own. Any other kind drops to default. MiscUtilsKt's node factory is probably built with kind 0, so creating a node there fails or yields nothing. This probably matters now that composeDialogContent and composeOverlayBox have restart blocks and SubcomposeLayout starts real LayoutNodes through Nodes.start. I'm adding a case 0 that returns a fresh LayoutNode, and noting kind 0 in the class comment. A factory is a Function0, so each call must build a new node rather than hand back a shared one.

The 13 branch and the default stay as they are. A test should check that kind 0 returns a LayoutNode and that two calls return distinct instances. It should also check that kind 13 still returns the no-op Function2. I still need to confirm that the node factory in MiscUtilsKt really uses kind 0.